The blank-message checks in the result and submit callbacks compare a trimmed server message against `"".trim()`, a pointless call on an empty literal. It should be simplified to a plain empty-string comparison. Behaviour stays identical, but readers no longer wonder whether the odd form hides something.

In ResultCallback, each default branch treats a null message, or one that is empty after trimming, as missing. In that case it falls back to ErrorHandler.handleError for the status code. Otherwise it shows the server text as a toast. The emptiness test calls trim() on the literal "" before comparing. That always yields "", so the result is the same, but it reads like a mistake. SubmitCallback2 uses the same pattern in its success and failure branches, and it probably appears in further callbacks too, so I need to search for every occurrence.

I could switch to isEmpty() or a TextUtils helper. Dropping the extra trim() is the smallest edit, though, and it leaves the null guard and the ordering of the checks untouched. The edge cases stay the same: null, "", and whitespace-only messages still take the fallback path. A test should confirm that those three inputs reach handleError and that non-blank text reaches showToast.